The projection classes in the xform package convert between degrees and radians with bare numeric literals (0.017453292519943295 and 57.29577951308092). These values are copied into forward and inverse transforms across many files. That makes the code hard to read, and an edit to one copy could leave the others different. The conversions should use one shared, named definition, and projected coordinates must stay numerically identical to today's results.

Right now VerticalPerspectiveProjection's forward transform turns srcPt.y and srcPt.x into lat_rad and lon_rad by multiplying by 0.017453292519943295. The inverse turns lon_rad and lat_rad back into degrees by multiplying by 57.29577951308092, and then passes dstPt.x to conditionRange180. TransMercator, AzimEquidist, Albers and Mercator have the same literals inline, so this is a cross-cutting cleanup and not a fix local to one file. I'm referencing named constants in a GeoConstants class under the util.geo package, DEGREES_TO_RADIANS and RADIANS_TO_DEGREES. The other option the code suggests is Math.toRadians/Math.toDegrees, which I'm not using.

The main risk is numeric drift. The constants must keep exactly the current double values, so nothing changes bit-for-bit. Calling Math.toRadians could probably round slightly differently, depending on how it is computed. The multiplications also stay in the same order and position. Each file needs the import added. I still need to check the remaining projection files for leftover literals. A regression test should run a forward and inverse VerticalPerspective transform on a few points, including origin and off-origin points, and require exact equality with the results from before.